In the Dagger-generated `DaggerAppComponent`, a comment in the provider initialization says the ride handler provider is set "after line 182". That line number does not match the code around it and breaks whenever the file shifts. The comment should name the dependency it actually means, so readers understand the ordering.

The initialization block sets up `provideRxBleClientProvider`, `provideBleDeviceProvider` and `provideBleScannerProvider`. It then sets `provideRideHanderProvider`, which is built from `HelperModule_ProvideRideHanderFactory` with `provideContextProvider` passed in. The comment above it says the ordering exists because of a dependency on the context provider, but it points to "line 182". This method sits near line 58, so that number points nowhere useful, and any line reference goes stale the next time the file is edited.

I will replace the line number with the name of the provider the ordering relies on, `provideContextProvider`. The name stays correct no matter how lines move. This is a comment-only edit and changes no behavior. Nothing else needs updating, and no test is needed. If this file is regenerated by Dagger, the comment will probably be lost, so it may be worth checking whether the same note belongs in the module source instead.